In FoodAddLayoutListener, the keyboard callback onKeyboardChange takes a boolean parameter called only "z". It gives no hint that it says whether the soft keyboard is showing. Readers have to guess from the callback's context what the branch tests. The parameter should carry a descriptive name so the keyboard-visibility logic reads clearly.

onKeyboardChange receives a Rect and a boolean named z. Both switch branches, mode 0 and the default, test z. When it is true they set the pop's max height to 550 dp converted to pixels through AppUtils.dpToPx. The existing comment says that otherwise the value is -1, and that v() is then called in both cases. So z clearly means the keyboard is visible. The name is opaque and makes the comment do the explaining. I'll rename it to keyboardVisible in the signature and at both uses.

This is a pure rename of a local parameter. It doesn't change the interface contract from KeyboardUtils.OnKeyboardChangeListener, because Java parameter names aren't part of the override signature, so callers are unaffected. I'm tempted to merge the two identical branches, but I'll leave that alone to keep behaviour untouched. No test is needed beyond confirming it still compiles. Other files in this change probably get similar renames, which still need a look on their own.